The outbound config builder in the subscription package no longer compiles. The server model, its protocol, transport and security types, and the shared Kotlin and collection helpers it uses have all been renamed across the project, but this builder still uses the old names. It must build again against the current names. The JSON it produces for every protocol, transport and security option must stay exactly the same, because generated Xray configs and anything that compares them depend on that output.

This class is a `Function1` whose behaviour is picked by an index. Its branches write a VLESS user entry, a VMess user entry, the Hysteria2 salamander mask, and the whole proxy outbound. To do that it reads the server's credential, params map, method, address, port and protocol. It matches the transport against `TcpTransport`, `WsTransport`, `GrpcTransport`, `XhttpTransport`, `XhttpExtraTransport` and `HttpUpgradeTransport`, and the security against `NoSecurity`, `TlsSecurity` and `RealitySecurity`. It throws `NoWhenBranchMatchedException` when nothing matches. It also depends on string and collection helpers from several small packages.

Those names are gone from the rest of the codebase. On the server object the fields are now `auth`, `extras`, `cipher`, `host` and `proto`. The enum is now `Protocol`. The transport types are `TransportConfig`, `WsEndpoint`, `Grpc`, `Http` and `XhttpSettings`, and the security types are `SecuritySettings`, `TlsSettings` and `Reality`. Standard helpers such as `Function1`, `Intrinsics`, `Unit` and `StringsKt` now come from the kotlin packages. The remaining helpers, including `m_2`, `s_2`, `l_2`, `e_2` and `n7.n_2`, have short names whose meaning is unclear. The neighbouring files show the same migration: `XrayConfigUtils` and `JsonUtil` now use `Intrinsics`, `StringsKt` and the `r6` short names, and `ConfigActionLambda` now implements `Function1`.

I will rename references only and leave the control flow alone. Compatibility shims such as aliases, or accessors that keep the old field names alive, would leave two vocabularies in the code and hide which names are current. Reworking the logic while I am in here would risk changing output. I will keep `TcpTransport`, `HttpUpgradeTransport` and `NoSecurity` as they are, since nothing indicates they were renamed. One detail is odd: `indexOf` and `split` are called through the fully qualified `n7.n_2`, while `trim` goes through `StringsKt`. I still need to confirm that those calls resolve to overloads with the same signatures, including the trailing default-mask argument 6. `kotlin.text.StringsKt` will probably be imported twice. That is legal in Java, though I can drop the duplicate. I also need to confirm that `e_2` is really the no-matching-branch exception, so that an unhandled transport or security type still throws rather than leaving the network unset.

The behaviour I must keep intact is all spelled out in the code. Encryption is written as "none" when the param is missing or normalises to nothing. A missing or non-numeric aid gives alterId 0. A null cipher becomes security "auto" for VMess and "aes-128-gcm" for Shadowsocks. A missing obfs_password becomes an empty password. Hysteria2 is written as protocol "hysteria" and ignores the server's transport entirely. The mport value is split on commas, trimmed, stripped of empty pieces, and re-joined with "," and no spaces. multiMode is written only when true. Empty ALPN becomes ["h3"] for Hysteria2 and stays an empty list otherwise.

Other classes have to agree with these names. `ConfigActionLambda` kinds 20 and 21 receive the Reality and XhttpSettings objects, and `FunctionDispatcher` kind 12 receives the TLS settings and ALPN. They probably cast to the new types and need checking. `SocksServerBuilder` takes the server and reads its fields as well, so it probably needs the same field renames. `JsonAccessors`, `FieldCollector` and `AppUtils.listOf` keep their names here, but I should confirm their signatures did not move.

A test should build the outbound JSON for each protocol: VLESS, VMess, Trojan, Shadowsocks, SOCKS, HTTP and Hysteria2. For the non-Hysteria protocols it should also cover each transport and each security mode, and compare the results byte for byte with the output from before the rename. It should pin the fallbacks: missing encryption, a non-numeric aid, a null cipher, an empty ALPN for Hysteria2 versus the other protocols, and a messy mport such as " 20000-30000, ,443". It should also confirm that an unrecognised transport or security type still throws.